The pay verification code that picks between Alipay and WeChat Pay is close to unreadable. It calls methods like `p()`, `X()`, `o()`, `l()` and `g()` and checks against types named `k3` and `je3`. Nobody can tell from the code which value is the pay type or which field the channel code goes into, so reviewing or fixing the payment flow is risky. I want this utility and its collaborators to use descriptive names for the session, channel and result accessors. Dispatch, error codes and logged values must behave exactly as they do now.

Right now the verification utility reads the session's pay type through `initParams.p()` and stamps the WeChat channel code with `initParams.X(String.valueOf(17))`. It tells the two channel payloads apart with `instanceof k3` and `instanceof je3`, and logs WeChat details through `payInfowx.g()`. In the handler that receives the sign response, it copies `getChannelCode()` into `payResult.o(...)` and `getChannelName()` into `payResult.l(...)`. Then it forwards the payment only when the channel code is "0". The logic is simple, but every name hides what it means, so a reader has to trace each letter back to its class to learn anything.

The problem is naming, not behaviour. `p()` is the pay type ("AliPay" or "TenPay"), and `X` sets the channel code. `k3` is the Alipay parameter type and `je3` the WeChat pay info, and `g()` on it returns the WeChat pay parameters. On the result, `o` is the return code setter and `l` the error message setter. The `ChannelInfo` base class documents that the sign parsing stores the server's return code and description there, and that this utility reads them back. That is exactly the mapping these result setters express.

I could leave the short names and add comments, or wrap them in local helpers inside this class. Both would leave the same letters in the other callers. `PayAuthenticationUtil` also calls `initParams.p()`, and `WxPayUtil` reads `payInfo.g().a()`, `d()`, `b()` and so on. So the right fix is to give the types and accessors themselves descriptive names: `getPayType`, `setChannelCode`, `AliPayParams`, `PayInfo`, `getPayParams`, and `setReturnCode`/`setErrMsg` on `PayResult2`. Then I update every caller in one pass. The old imports of `k3` and `je3` go, and `AliPayParams` and `PayInfo` are imported from the same package.

What must not move is the control flow. Only AliPay and TenPay get dispatched. A channel object of the wrong type, or any other pay type, ends silently with no message to the caller. In pay-type selection, AliPay stays the default and TenPay still writes channel code 17. Any other value still fails with 30004 and requests no sign. The warning logs keep their text and now print `getPayType()` where they printed `p()`. The "0" check on the channel code still decides between forwarding and reporting failure. I keep every string literal, number and branch exactly as it is.

Other files have to move with this one. `PayAuthenticationUtil` switches to `getPayType`, `getUserNickname`, `getRequestId` and `getAmount`. `WxPayUtil` takes a `PayInfo` and reads `getPartnerIds`, `getAppId`, `getPrepayId`, `getNonceStr`, `getTimeStamp` and `getSign`. `PayParamUtil` uses the renamed detail-info setters, and `ChannelInfo` gets its two fields and accessors. Before finishing, I still need to check whether anything else in the project calls the old letters, since any caller left behind will stop compiling.

A test should pin down the behaviour the renaming must keep. For "AliPay", selection requests a sign for "AliPay". For "TenPay", the channel code becomes "17" and the sign is requested for "TenPay". Any other pay type produces a result with return code 30004. After the sign step, a `ChannelInfo` with code "0" should be forwarded, and the result should carry that code as its return code and the channel name as its error message. A non-zero code should not reach dispatch. Dispatch should start the Alipay flow only for an `AliPayParams` instance and the WeChat flow only for a `PayInfo` instance.